The premature-baby members injectors, including PrematureFollowUpListActivityMembersInjector, are typed against an unclear interface `d.g_2`, not Dagger's own members-injector contract. They should use the standard Dagger type, so they can be handed to Dagger APIs and readers can tell what they are.

PrematureFollowUpListActivityMembersInjector holds a Provider<PrematureFollowUpListPresenter> and fills the activity's presenter field. Its class declaration and its static create() are typed as `g_2<PrematureFollowUpListActivity>`, imported from `d.g_2`. That name is unclear and does not match the dagger.internal Factory and MembersInjectors types the presenter factories already import. Because of this, the injector cannot be passed cleanly wherever Dagger expects a MembersInjector. I am switching the import and both type references to dagger.MembersInjector. The constructor, the provider field and the injection body keep their current form.

This cannot be done in one file. The presenter factories take the members injector as a constructor and create() argument, so their parameter types have to change too. The sibling activity and fragment injectors should move at the same time. Some of those factories are also moving their DataManager import to the repository package. Once this is done, nothing should reference `d.g_2` anymore, and I still need to search the project to confirm that. The test that matters is a full compile. Ideally a check also confirms that create() returns something whose injectMembers sets the presenter from the provider.